The pay-option click handlers call the dialog factory and the URL holder by names that no longer describe what they do. The buy, no-ticket and coin-short dialogs are named after the situation, not the action they offer. Elsewhere the same "not enough coins" purchase prompt goes by two factory names. The URL holder is still called UrlConfig. The helpers are being renamed project-wide, and every caller, this listener included, must move to the new names in the same change so the app still builds. Nothing a user sees should change: the same dialogs and the same join-VIP page.

ClickPayOptionListener reacts to the options in OpenVipDialog. On the ticket branch, it builds a purchase dialog through DialogFactory.createBuyDialog if userInfo.mMusicTicketNum is at least one, and a no-ticket dialog through createNoTicketDialog otherwise. On the coin branch, it builds the same purchase dialog if userInfo.balance is greater than song.getPay_value(), and createCoinShortDialog otherwise. On open_vip_tv it opens BaseWebViewActivity with UrlConfig.joinVipUrl under the "base_webview_url" extra. Each dialog is cached on clickListener the first time it is built and reused after that.

The factory and the URL class are being renamed so that each name says what the dialog offers. createBuyDialog becomes createBuyAccompanyDialog, createNoTicketDialog becomes createBuyTicketDialog, createCoinShortDialog becomes createBuyCoinDialog, and UrlConfig becomes ApiUrls. Other callers, such as BuySongChoiceListener, use createRechargeDialog for the same coin prompt, and that also maps onto createBuyCoinDialog. So the two coin-prompt names become one. I could keep the old names as deprecated forwarding methods instead. That would leave two names for one dialog, which is the confusion this change removes, so every call site moves at once. That includes ChorusPayOptionListener, SongPayOptionListener and BuySongChoiceListener.

The arguments stay exactly as they are: pay value, pay type, music id, position and clickListener.mode. The branch conditions and the caching do not change, so the behavior is the same. This listener keeps joinVipUrl, while the song and chorus listeners use memberUrl. I am only switching the class they are read from, not which URL each one picks. The field loadingDialog, which holds the coin dialog, keeps its misleading name. Its comment already explains it, and renaming the adapter fields is a separate job. I still need to check ApiUrls for joinVipUrl, and check that the other unshown users of UrlConfig and the old factory names are updated.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each branch still shows the same kind of dialog for the same inputs. That covers one ticket versus zero tickets, and a balance above the price versus one that is not. It should also confirm that open_vip_tv still sends the same URL string and dismisses openVipDialog.